The cable-group click listener fills the cable selection using older property and method names for the type position, section position, count and section label. It should fill the selection under the model's current names, so the requesting fragment still gets complete group data back.

Right now the listener builds a CableSelection and copies four things into it: the type spinner's selected position, the section spinner's selected position, the count from countEditText (read through AbstractDecoder.readNumber), and the section spinner's selected item as text. It uses typePosition, sectionPosition, updateCount and sectionName. The model probably now exposes these as typeIndex, sizeIndex, setQuantity and description, so I only need to point each assignment at the matching member. The spinner reads and the readNumber call stay as they are. I am not going to add compatibility aliases on the model for the old names. The other call sites of the model still need a look for the same renames.

The rest of the flow stays as it is. A binding!! NullPointerException after the view is destroyed is still only logged by the catch. A NessunParametroException or ParametroNonValidoException from readNumber still aborts before setFragmentResult runs, so a partial group is never posted. A test should check that the posted result carries both spinner positions, the parsed count and the section label under the new members. It should also check that an empty or invalid count posts nothing.